When a breaker or the cobblestone generator puts an item into an attached chest or hopper, it adds to the first slot whose stack is below its max size without checking what item that slot holds. So a chest slot of some other block gains one count, and the broken or generated item turns into that block. A breaker facing a chest where no slot can take the item also loses the item instead of dropping it. Items should only merge into matching stacks or empty slots, and anything no slot accepts should drop in the world as it does for a full chest.

Both insertion paths walk the available slots with anyMatch. An empty slot gets the new stack. A non-empty slot is grown by one whenever its count is below its max stack size, and the item type is never compared. In the generator I need to require that the slot's item is the cobblestone item, and in BreakerBlock that it matches `block`'s item, before calling the increment. There is a second problem in BreakerBlock. `invFull` is set only from `isInventoryFull`, which probably looks at counts alone, so a chest of 63-count stacks counts as not full. The boolean from anyMatch is thrown away, so when no slot accepts the item, nothing is inserted and nothing drops. Assigning `invFull = !anyMatch(...)` lets the existing drop path run. I prefer this to making `isInventoryFull` aware of item type, because the slot walk already answers the exact question, for the exact item, in one pass. The generator already skips a full hopper and moves on, so there only the type check is needed.

Edge cases: a partly filled stack of another item must be passed over, and an empty slot later in the order must still be used. A full chest must keep its current behaviour. Existing max-count stacks still stop merging at the max stack size.

For tests, I'm widening the `fill` helper to take a count so a chest can hold not-full stacks. I'm updating the two existing callers to pass 64. For the breaker, I fill the chest above with 63-count stacks of a different block and break the block. The item should drop as a new entity. Then I clear slot 1 and break again. Slot 0 should keep its 63 items of the other block, and slot 1 should hold one of the broken block. For the generator, I put a single item of another block in hopper slot 0. Slot 0 should stay unchanged, and slot 1 should receive one generated item.